The String extension `isInteger()` reads like a yes/no check, but it actually returns the parsed number, or -1 when the text is not a decimal Int. Callers and readers misread it. Give it a name that says what it returns, and update every use of it.

Today `isInteger()` calls `Integer.parseInt` and returns the parsed value. On a `NumberFormatException` it returns -1. Call sites use both behaviours. The `showColumns` getter in `Tour` compares the result with -1 as if it were a boolean test. `AssignmentHelper` stores the result directly in `checklist.reviseType`. The name suggests a Boolean, which is misleading in both places. It also hides that a literal "-1" parses to -1 and so looks the same as a failure. That means `showColumns` turns a "-1" entry into "0". I am keeping that behaviour because this is only a rename.

I prefer a rename over splitting the function into a Boolean check and a separate parse. A split would mean touching each caller's logic, and the reviseType assignment needs the numeric value anyway. The new name describes the sentinel honestly. The work is the declaration, the imports in `Tour` and `AssignmentHelper`, both call sites, and the comment in the second checklist-copy path that mentions the old name. Any other references across the project still need a search. A test should confirm that "3" gives 3, that "abc" and "" give -1, and that `showColumns` still maps a null backing field and non-numeric entries to "0".